Every caller of the service lookups (`findById`, `findBySyncId`) has to cast the result to `Category`, `Client` or `Record`, even though each service only ever returns its own entity. The lookups should hand back the right type directly, so the casts disappear and a mismatched type is caught at compile time instead of at run time.

Right now `CategoryEditActivity` writes `(Category) managerService.getCategoryService().findById(CategoryID)` twice: once in the rename path and once in the delete confirmation. That cast is only there because `findById` is probably declared to return a general base type instead of the service's own entity. The same pattern repeats wherever client, record and category services are looked up: adapters, activities, `ActionService` and the categories test. I want the service layer typed per entity, probably through a generic parameter on the shared base service, so that `getCategoryService().findById` already returns `Category`. I prefer that over adding a new typed helper in each service, because that would leave the untyped method in place and callers could keep casting.

Once the return type is fixed, every cast at the call sites is redundant, so I remove them throughout, including `findBySyncId` in `ActionService`. The null checks that follow some lookups stay as they are. While I'm at it, I also drop a needless `(View)` cast in `ContactFragment`. The categories test should keep reading back the stored category, with no cast, after an edit or delete.